The private helper in HttpBaseServiceManager is named as if it returns an HttpService, but it actually builds and returns a fresh Retrofit instance on every call. The misleading name confuses readers of getByUrl and doGet. Rename it so the name matches what it does.

The static helper getHttpService does not hand back an HttpService at all. It constructs a new Retrofit through Retrofit.Builder each time it is called, and the comment there says this is deliberate, so that a changed baseUrl takes effect on the next request. Callers such as getByUrl and doGet then call create(HttpService.class) on the result themselves. The name suggests a cached service object, which hides both the per-call construction and the extra create step. I am renaming it to buildRetrofit, because "build" signals that a new instance comes out each time. I am not switching to a cached singleton, because that would break the baseUrl behaviour the comment describes.

The method is private, so only call sites inside this class need updating. Here that is getByUrl and doGet. I still need to search the rest of the class for any other callers. This is a rename only, and behaviour stays the same. The existing request tests should keep passing with no new assertions.